The feedback endpoints, adding and fetching a user's emoji feedback, declare their response payload as an Android `org.json.JSONObject`. The rest of the networking layer works with Gson types, and these payloads probably do not come back with readable contents. Callers need the feedback response data as a usable JSON object, in line with the other curriculum API calls.

In `CurriculumApis`, `addFeedback` and `getFeedback` return `Response<ResponseParser<JSONObject>>`. The repository's `getUserEmojiFeedback` and both `addUserEmojiFeedback` variants carry that type upward. Request bodies here are already Gson `JsonObject`, so responses are probably parsed by Gson as well. Gson does not treat `org.json.JSONObject` as a JSON tree. It would try to fill it through reflection and most likely produce an empty or broken object, so the `data` field is useless to callers. Gson's own `JsonObject` is its native tree type and deserializes any object shape, so I'm switching the generic argument to that instead of writing a custom adapter for `JSONObject`.

The `org.json` imports go away in the interface, the repository and the extension file, and those signatures change to match. Callers that read `data` with `JSONObject` methods such as `optString` will no longer compile. I still need to check the view models and move them to `JsonObject` accessors. A null `data` should stay null. A test should parse a sample feedback response and confirm that nested fields are readable from `data`.